In RezeptViewModel, the two places that build the recipe screen state keep the nutrition display model in a local variable called `nutrition2`. The name suggests there is a first nutrition value somewhere, which there isn't. That misleads anyone reading or changing this code. The local should get a clear name that says what it holds. Behavior must stay exactly as it is.

Two code paths in the view model build the screen state. Each computes a local `nutrition2`. If the recipe is private and `getkCalories()` is not null, the value comes from `RdsNutritionDisplayModel.from(recipeScreen.recipe)`. Otherwise it comes from the else branch, which the nearby comment says uses the nutrition block or nothing. The value is then passed as the `nutritionDisplayModel` argument of the display model constructor. The "2" suffix has no meaning I can find. It reads like a leftover and invites the question of where a first value lives.

I'll rename the local in both places to `nutritionDisplayModel`, matching the named parameter it feeds. The call then reads `nutritionDisplayModel = nutritionDisplayModel`, which is valid Kotlin and makes the link obvious. The other option is to pull the duplicated private-recipe branch into one shared helper. That would be a structural refactor, so I'm leaving it for a separate change. This one stays a pure rename with the condition and branches untouched.

I still need to check that no other `nutrition2` references exist in these functions and that the new name doesn't shadow anything in those scopes. No test should need changes. Existing tests for private recipes with and without calories should keep passing unchanged.